The timer-screen binding inflaters find their child views through a helper whose name, KVPr1.vf8Bh7H_zi_2.m8Dvx7, says nothing about its purpose. Sibling inflaters are moving to a readable view lookup. This one should use the same lookup so that all binding code reads consistently.

This inflater inflates activity_time3 with no parent. It then looks up btn_got and tv_content through KVPr1.vf8Bh7H_zi_2.m8Dvx7. If both are found, it returns a TextPairBinding around the ConstraintLayout root. If not, `i` records which id is missing. The lookup name is unclear, and the Time1, Fail, Success and server-list inflaters are all switching to views.PrefsHelper.findView. Leaving this file on the old call would keep a second spelling of the same operation. It would also keep a dependency that the other callers are dropping.

The fix is a direct swap of the two lookups, keeping the same arguments and the same null checks. The order of the checks, the value tracked in `i` and the returned TextPairBinding all stay unchanged. I still need to confirm that findView behaves like the old helper, in particular that it returns null rather than throwing when an id is absent. A test should pin down two outcomes: a TextPairBinding with both TextViews on a complete layout, and `i` reporting tv_content when btn_got is present but tv_content is missing.